The EQ curve chart widgets (CurveChart, DrawLineChart) and the coordinate conversion helper EqCoordinateTransferUtil now live under the cn.com.jaltevio.mk1519 packages. The curve chart's touch callback interface also now requires a single-tap handler taking a point index. The output and subwoofer fragments still import the old cn.com.jaltevio.effector locations and do not provide that handler, so they fail to compile. They need to build against the shared components again without any change in how they behave.

SubwooferFragment imports EqCoordinateTransferUtil from cn.com.jaltevio.effector.app.utils, and CurveChart and DrawLineChart from cn.com.jaltevio.effector.mvp.ui.widgets. Those classes now sit under cn.com.jaltevio.mk1519, so those imports no longer resolve. In initEvent the fragment registers an anonymous CurveChart.CircleOnTouchEventCallBack. That interface has gained onClick(int), and an anonymous class that leaves an abstract method unimplemented won't compile. The same problem appears in EffectorFragment, CenterOutputFragment, MusicFragment, RearOutputFragment and MainOutputFragment. I'll fix all of them in the same way so none is left behind. MusicFragment and RearOutputFragment also need their static imports of audioTransitionCoordinates and coordinatesTransitionAudio repointed. MainOutputFragment needs its static import of audioTransitionCoordinates repointed.

Only the moved classes change package. EqDefaultConstant, HexConversionUtils, the entities and the dialogs keep their cn.com.jaltevio.effector imports, and R and R2 remain the effector ones. For onClick I'll add an empty override. None of these fragments does anything on a single tap today; taps already lead to the double-click and move callbacks. Giving onClick a body would change behaviour, and that isn't what's wanted. A default method on the interface would be tidier, but the interface belongs to the shared widget, so I'll adapt the callers. I still need to check that the moved EqCoordinateTransferUtil keeps the same static method signatures. The test is mainly that the module compiles. After that, dragging points and double-clicking on each chart should behave as before.